Several local names in the gamepad input receiver don't say what they hold. The per-index map of composite button names is called comSA. The float array of axis readings taken from the KEY_3D extra is called gv. Anyone reading the press/release and axis handling has to work backwards to see what these are, which slows review of already fiddly bit-mask logic. I'd like these locals renamed so their purpose is obvious at the point of use. Nothing about how events are decoded or dispatched should change. Similar unclear names in nearby Bluetooth and device-scanning code should get the same treatment.

In CodeReceiverHelper, the button path looks up compositeNames by the pad index. That gives a SparseArray keyed by the current button mask, which it reads with buttonStates[(index-1) % 4]. On release it reads the same SparseArray with the backed-up mask instead. The local holding that array is named comSA in both places, which describes neither its type nor its role. I'll call it namesByMask, because it maps a combined button mask to a composite name. In the axis path, the KEY_3D extra lands in gv, and elements 0 through 7 feed setLeft3DX through setHatY. Calling it axisValues makes that fan-out readable.

This is a pure rename. I'm keeping the raw SparseArray type and the casts exactly as they are. Switching to generics or restructuring the lookup would widen the change and risk altering behaviour in code with subtle assumptions: the XOR release logic, the lack of null checks on the extras, and the 10000 fallback index. Those assumptions are already documented in comments and should stay untouched.

The same pass applies to nearby files. In BluetoothHidConnector, mode becomes modifiers, since it holds Field modifiers. The parameter named extra in connectDevice and bondDevice becomes device. In InputInterceptor, the misspelled hidConncetUtil field becomes hidConnector. It is private, so only uses within that class need updating, though I'll still search the project to be sure. In InputDeviceScanner, r, bufr and p become reader, bufferedReader and process, including the p.destroy() call in the finally block.

Since no logic changes, the main check is that everything compiles and every reference was updated. A test could send a KEY_3D intent with eight known floats and assert that each AxisEvent field gets the right value. A second test could press and release a composite combination and confirm the same composite name is reported both times, which pins down that the renames preserved behaviour.